VillageOrgActivity, and several other party-module screens, call the router through unclear short names such as a.a().a(this). These are hard to read and fragile. The router's public API names should be used instead, so that autowired extras such as villageOrg are injected in a way anyone can follow.

Right now initView in VillageOrgActivity imports a class named a from the arouter package and calls a.a().a(this) to fill in its @Autowired fields. The very next statement reads villageOrg.categoryName for the title. Nobody can tell from that name that it is the injection call, and the code depends on names that are not part of the library's documented surface. Other activities and fragments have the same pattern, and route building there uses .a(key, value) and .j() in place of withString and navigation.

I want to switch the import to ARouter and call ARouter.getInstance().inject(this) in the same spot. The comment says injection has to run before villageOrg is read, so the order must not change. The sibling screens need the same import and call rewrite, including the fully qualified uses in ActivityTagSelectActivity and OpinionPostActivity. A test should open VillageOrgActivity through its route with a villageOrg extra and check that the title shows its categoryName.